The one-time purchase fetcher no longer fits the rest of the billing code. It builds its paywall product entries with field names the shared product model doesn't use, so it won't build. It also logs failures through a different helper than the subscription loader, purchase launcher and acknowledge job. The fetcher should build the lifetime (regular and discounted), sponsor and coffee entries with the shared model and log errors like the other billing code, with its behaviour unchanged.

Right now the fetcher stores each Play product on the billing manager. It then adds a ProductItem to onTimeProducts using the named arguments id and type, plus price and, for the discounted lifetime item, basePrice. The shared ProductItem data class declares its first two parameters as productId and productType. They are @JvmField, and the offer accessor is built on productType. Kotlin named arguments must match the parameter names exactly, so the old id and type calls fail. The catch block also calls LogUtils.logJoined. The sibling classes are moving to IntentFactory.logError with the same order: prefix, message, tag.

I'll rename the arguments at the four call sites rather than add a secondary constructor or aliases that take id and type. A second spelling would leave two ways to build the same item, and the Java-facing fields already use productId and productType. For logging, I'll switch to IntentFactory.logError and keep the "getOnTimePurchaseProductDetails2: Exception - " prefix and PremiumBillingManager.TAG as they are. e.message can be null, so I still need to check that the helper's parameter is nullable. The ProductType.FREE, SPONSOR and COFFEE values now resolve to OfferType objects, and the calls use them unchanged. basePrice still defaults to null except on the discount entry.

A test should pin three things. Each one-time entry carries the right productId, productType, price and basePrice. The discounted lifetime entry shows the regular lifetime price as basePrice. An exception during the query or sorting still ends in an empty list. Screens that read these items probably also need a look, because the subscription loader now returns ProductItem too.